The radio jobs test checks that the first station row has loaded its image and shows five programme entries. It never checks that the row is actually visible on screen. A row that is laid out but hidden or off-screen would still pass. The test should fail in that case.

Right now the test takes the first SingleRadioStationView from the rows container. It waits until its station image has a drawable, then asserts that its RecyclerView adapter reports five items. It then goes on to the hourly timeline, locating the view for the current Singapore hour. Each of these checks looks at view state or adapter data. None of them proves the row is visible to the user. A row that is clipped, hidden, or scrolled out of the viewport would pass anyway.

The cheapest fix is to ask the view directly. I'll use getGlobalVisibleRect, which returns true when any part of the view is visible within the window, and assert that result. I don't need the returned rectangle, so a throwaway android.graphics.Rect is enough, and that needs a new import. I could compare the exact bounds instead, but they depend on the screen and would make the test fragile. The check belongs after the image wait, so layout has settled before I assert.